Insert request definitions can carry a global aging section with a specific date written as 03/15/2011. Nothing currently confirms how such a date is interpreted or how it comes back out when the definition is saved. If it were read day-first, or reformatted on save, users would silently get the wrong aging date or a changed file. I want a guarantee that this date is taken as month/day/year, and that loading and then saving the definition reproduces the original text exactly, including the aging block.

The resource tests already load OEF text through a `load` helper and check parsed model values, such as an access definition description built from several quoted pieces. No test covers an insert request, and none covers a date-valued field. `InsertRequest.getGlobalAging().getSpecificDate()` returns a date object, so the text must be turned into a real date on the way in and back into text on the way out. Both directions could go wrong without anyone noticing: swapping day and month, or emitting a different format or padding on save. I'll check the production code to see whether it handles this already; if it does, this is a regression test that fixes the behaviour in place.

I pick 03/15/2011 on purpose. Fifteen cannot be a month, so a day-first reading fails or rolls over and gives a different date, and the test catches it. I compare the parsed date with a fixed yyyy-MM-dd string from `SimpleDateFormat` rather than comparing `Date` objects, which keeps time-of-day and time zone out of the check.

The second assertion feeds the loaded resource to `save` and expects the exact input text back. That covers the date's output format and also the rest of the insert request: the XF/CF file names, the table map, the many NULL options, the spacing and trailing spaces before the CRLFs, and the parenthesised GLOBAL_AGING block. The input therefore has to match the serializer's own layout exactly, which I still need to check against the writer. Only the test imports `InsertRequest` and `SimpleDateFormat`.